The window-insets handler and the menu click handler carry dead local variables, such as a copy of StartPage.levelButtonIds that is never read and a redundant alias for the page field. Remove them so that what these handlers depend on is clear, without changing their behaviour.

Right now onApplyWindowInsets copies StartPage.levelButtonIds into a local array that nothing reads. It also copies this.page into a local startPage, used only to reach hintState. The method takes the bottom system-bar inset via getInsets(7), pushes it into menuLayout.bottomInset, and invalidates the layout. If hintState is non-null, it sets offset to baseOffset plus the inset. The fix is to drop the unused array and read page.hintState directly. The other local, menuLayout, stays, because its value is read more than once. MenuClickListener has the same unused buttonIds local in its case 1 and case 2 branches, so those go as well.

Reading a static field has no side effects beyond possibly triggering class initialisation, so dropping the unused read is probably harmless. I'd still check whether StartPage's class initialisation does any work that depended on that read. Behaviour should not change. A test should pin down that, after insets are applied, menuLayout.bottomInset equals the bottom inset and hintState.offset equals baseOffset plus the inset. It should also cover the case where hintState is null.